The web board breaks against the reworked star screen. It still reaches into that screen's old main fragment to switch to a board tab, both when a URL is handed over and when a page starts loading. That screen no longer has a board tab to switch to. A URL given before the board is on screen should still become the page it opens with.

Tapping a writer's profile in the board always opens the user page of one fixed artist instead of the artist currently being viewed.

KakaoStory sharing from the board should post the text and link, with title and image. If KakaoStory is not installed, it should tell the user so.

When a URL arrives, the code first handles the case where the board is already showing; that branch sets moveTabOnPageStarted and preventReloadOnResume. Otherwise it only stores startUrl if eachStarActivity is non-null and its fm_EachStarMain has an fm_webBoard, and then calls setCurrTabType(TabType.BOARD). onPageStarted repeats that walk through the activity whenever moveTabOnPageStarted is set. The album fragment is also dropping its use of fm_EachStarMain.vpMain and TabType, so the star screen is probably no longer organised around a tab pager with a board tab. The old guard would then fail, and startUrl would never be stored.

I want the fallback to be unconditional. If the board isn't showing yet, it starts from the URL, whichever activity hosts it. onPageStarted keeps only the flag reset, so moveTabOnPageStarted cannot linger. I'm not deleting the flag yet, because the first branch still sets it; removing it altogether can wait. Whether the EachStarActivity, Fm_EachStarMain and TabType imports and the eachStarActivity local are still used after this needs a look.

The user-page runnable passes a literal 179917 as the artist ID. That is wrong for every other artist. getRealActivity().getArtistID() is what the rest of the fragment already uses for this.

For KakaoStory, the old call passed R.string.app_name as both the app name and the app ID. SNSShareHelper.shareKakaoStory is also changing to a (post, appId, appVer, appName, title, desc, imageUrl) signature, so this call has to change anyway. I could route it through that helper. But the helper shows an error dialog when KakaoStory is missing and bails out unless the context is an Activity. Here I'd rather show a lighter toast with R.string.doNotInstallKakaoStory. So I use StoryLink directly: check isAvailableIntent, then call openKakaoLink on getRealActivity(). The post is the text plus a newline and the URL. The package name goes in the app-ID slot, then CommonUtil.getVersion, the app name, and "UTF-8". The url info map always carries "title", and carries "imageurl" as a one-element array only when img is non-null. The helper's map also sets "type" to "article", while this one does not; I'll watch how KakaoStory renders without it. I need to confirm that Map, HashMap and the StoryLink import are available here. I also need to check that getRealActivity() cannot be null inside this JavaScript-bridge callback.

A test should pin down four things. First, handing a URL to a board that isn't showing sets startUrl without touching any tab, even when the host is not EachStarActivity. Second, onPageStarted always clears moveTabOnPageStarted. Third, the user page opens with the hosting activity's artist ID. Fourth, the KakaoStory share shows the toast when the app is absent. When it is present, it should build the post from text and URL and omit imageurl for a null image.